The ScreenManager method that dismisses the popup screen is named releaseResources, which reads like a general cleanup call and hides what it does: close the current popup. Rename it so callers such as Dialog read clearly and say what they do.

Right now releaseResources in GameSurfaceView, and likewise in GlGameView, checks whether pendingScreen is non-null and then tears it down. The comment on it talks about forcibly freeing screen resources, but its only real job is closing the popup. removeScreen, for its part, just sets pendingScreen and leaves the unloading to this method. Dialog.close calls it through MainActivity.getActiveView() to dismiss itself. Anyone reading that call sees "release resources" and may think it releases something bigger than the popup, so renaming it to closePopup makes it honest.

This is a pure rename. The behaviour stays as it is. The interface declaration in ScreenManager, both view implementations, Dialog.close, and the Javadoc and field comments that point at releaseResources all have to change together, or the build breaks. I'll leave the confusingly named removeScreen alone for now. Other callers of releaseResources probably exist and still need a search. No new test is needed beyond checking that it compiles and that dialogs still dismiss.